The applet source produces a pile of compiler and IDE warnings. There are local variables that are assigned and never read, arrays that are allocated and then discarded, casts and toString calls that do nothing on already-typed values, trim() calls whose result is thrown away, and a magic number where a named font style exists. All this noise hides real warnings and makes the primer-search and melting code harder to read. I want the file tidied so these warnings go away, while every computed result, message and drawn label stays exactly as it is now.

The file has collected dead weight in many places. Some locals are never read: GraphH and fs in the paint code, source in itemStateChanged, index0 in toInd, positive in align, d in the k-tuple routine, and the unknow strings in the reverse-complement method and AT1, which are only ever appended to. Some arrays are allocated and never used, such as a1, ind, numberOfComp, and the b and d arrays in the 3'-end match. In the run loop a Melting is constructed and, in the background search, data is given a fresh array only to be overwritten by bgData.getData() on the next line. Each of these costs a warning or an allocation and changes nothing.

The other group is expressions that do nothing. The lists are LinkedList<String> and the lookup map is HashMap<String, String>, so calling toString() on what get returns is an identity call. The Double maps are read by turning the value into a string and parsing it back with new Double(...).doubleValue(). Plain unboxing gives the same double, and each read sits under a containsKey check, so the null case does not change either. The casts in (double)((int)(x*10))/10.0 add nothing, because an int divided by the double literal 10.0 or 10.00 already promotes to double. I keep the int cast, since it does the truncation that the comment describes (63.47 becomes 63.4). The font style 0 is Font.PLAIN, and the name says what is meant.

The trim() calls need care. Both a.trim() and s.trim() throw their result away, so deleting them leaves behaviour unchanged. Input with stray whitespace is handled now exactly as it was before. AT1 still skips spaces on its own through its equals(" ") check. I am not changing what is accepted here. This is cleanup only. In printList the result="" before result is reassigned is just a dead store, and the "No ... primers found." text stays the same.

A few removals need checking rather than assuming. With Melting m left uninitialised before the loop, the compiler's definite-assignment rule will refuse to build unless m is assigned on every path before m.calTm(salt). A clean compile is therefore the proof that the loop probably assigns it per record already. For the data array, I still need to look at whether bgData.getDataLength() has side effects before I drop that call. For source, getItemSelectable() should be a plain getter. I prefer deleting these outright to suppressing warnings, because suppression would keep the misleading code in place.

The companion Melting class gets the same treatment: unused deltaS, deltaG, h, num and ns, and the initial m1 construction. Its toInd constants become char literals and it reads characters with charAt, which compares the same code points. The plug-in entry drops new String around a literal. I keep those edits in step with this file so the warning count drops across the whole project.

A test should pin down that outputs are identical before and after. It should cover the lowest-domain Tm string in the search results, including the truncation to one decimal, and the coordinate label drawn under the mouse. It should check reverse complements for ambiguous IUPAC codes, and that an unknown symbol still sets the unknown flag. It should check AT1 sums and the zero result for unknown bases, GC percentages, the printList headers and the empty-list message, and that primers are still removed by the dimer and background filters when walking each list backwards.